The feedback screen is launched for a result using a bare 7000 request code. The code is hard-coded separately in the home fragment's launch and result handling and in the nearest-outlets row. These copies can drift apart and break the post-feedback profile flow. All callers should share one named request code.

Right now FragmentHome starts FeedbackActivity with startActivityForResult(intent, 7000), and onActivityResult checks requestCode == 7000 before calling StartUserProfile. NearestOutletsRowView also starts the same activity through the fragment with 7000. That result then lands in the fragment's onActivityResult, so all three literals have to match for the feedback return to reach StartUserProfile. Nothing ties them together, and a magic number gives no hint of what it means next to SCANNER_REQUEST.

I'll give FeedbackActivity a public constant, REQUEST_FEEDBACK, and use it in all three places. The activity that owns the flow is the natural home, and I prefer it to a fragment-local constant because NearestOutletsRowView needs it too. Keeping the value 7000 means behaviour doesn't change. A check worth pinning down is that a result from either launch path still reaches StartUserProfile. I also need to search for any other raw 7000 used with FeedbackActivity.